The address intent data passed between checkout screens is spread across several classes in different packages, each with its own field names. These include deliveryAddress, recipientAddress, addressMap, values and address. Screens disagree about where the shipping address lives. I want one shared address intent type with a single shipping address, so that billing, subscription and payment code read the same data.

In the billing form, submit() copies an address into addressIntentData.billingAddress when the "same as delivery address" switch is on. It prefers deliveryAddress and falls back to recipientAddress. If neither is set, the previous billing value stays. With the switch off, it takes addressHelper.getAddressValues(). That delivery/recipient split only exists in the checkout.data variant of AddressIntentData. Other screens import their own copies and read differently named fields for what is really the shipping address. Once everything points at the shared app.address type, there is a single shippingAddress. So the fallback goes away. I copy shippingAddress when it is non-null, and otherwise I leave billing unchanged, and I update the comment to match.

The helper's accessor is now getFieldValues(), so that call changes too. One edge case needs a look: the else branch still dereferences addressIntentData without the null check that the switch branch has. Other callers need updating alongside this, including the subscription screen, the format observer and the Stripe helper. A test should pin down two things. With the switch on, billing equals shipping, and a null shipping keeps the old billing. With the switch off, billing comes from the form fields.